Contact parsing in Activity_ConFamily and the other contact screens calls `.toString()` on values that are already strings, such as the result of `hasStringForKey`. The calls are redundant and clutter the code. They should be removed so the code reads cleanly, with name and number handling left unchanged.

In Activity_ConFamily, the loop over `mObjectAsset` reads each entry's name and number through `mAmberUtils.hasStringForKey`. It then calls `.toString()` and trims every char at or below a space. The same pattern appears in the emergency, recovery and phone-number activities, and in a few other places, such as `startDate` in the night-guard listener and `enable_tag_text` in the shield zone. Calling `toString()` on a String returns the same value, so it adds nothing. I assume `hasStringForKey` returns a non-null String, though `.trim` and `.length` are applied only after `toString()`. That signature still needs a look. If it returns a nullable type, dropping `toString()` changes a null into a compile error rather than the text "null".

The fix is to drop the call and keep the `trim({ it <= ' ' })` predicate exactly as it is, so the trimming does not change. I am not merging this into a shared helper. The aim is only to remove the no-op, and the other call sites get the same edit. A test should confirm that entries with padded names and numbers still trim to the same values. It should also confirm that entries with a blank name or number still leave their row empty and are not counted.